The piece review step gets its pieces as `PieceData` from the use case, but the screen works with `PieceReviewUI` items. There is no shared way to turn one into the other, so callers have to rebuild each field by hand. We want one consistent conversion. Missing values should show as blank text or zero. The editable quantity should start from the updated quantity when there is one, and otherwise from the original quantity.

The review view model already works with `PieceData` from `PieceReviewUseCase` and with Compose state. What it lacks is a single mapper into `PieceReviewUI`. I'll add it as an extension function on `PieceData` at file level, below the view model class. That keeps it reusable, and other call sites can probably switch to it, though I still need to check where any hand-built versions live. Almost every source field is nullable. So `pieceReferenceNumber` and `menuDescription` fall back to an empty string, `quantity` falls back to 0 for `position`, and `locked` falls back to false for `isLocked`.

The quantity state needs care. It should start from `updatedQty`, then `quantity`, then 0, so that a quantity the user already edited wins over the original. It uses `mutableIntStateOf`, which avoids boxing, and that needs a new import. I'll also drop the stray blank lines in the import block. A test should cover both the all-null case and the case where `updatedQty` differs from `quantity`, checking that the initial state takes `updatedQty` while `position` still reflects `quantity`.